In the conversation list, a scrolled and reused row keeps the avatar, name and name colour of the contact it showed before until the server replies. If that reply fails or is empty, it keeps them for good. A late reply can also overwrite a row that now shows another contact. Each row should only ever show its own contact.

Today the bind in ConversationItemAdapter asks NimUserInfoSDK.getUserInfoFromServer for each contactId and touches the avatar, name and colour only in onSuccess, and only when the list is non-empty. A recycled view holder therefore keeps whatever the last contact set. The callback also writes into whatever row the views belong to when it lands, which may by then be bound to a different contact. Caching or cancelling the requests would be larger. The simplest fix is to reset the row at bind time: the default mipmap avatar, black text and an empty name. I then stamp tvName.tag with the contactId and have onSuccess apply the result only when the tag still matches.

Edge cases: failure, exception and an empty list now leave the neutral placeholder rather than stale data. If the same contact is rebound, the tag matches and the reply still applies. I should check that nothing else uses tvName's tag. A test should scroll a long conversation list and check that a recycled row shows only its own contact, or blanks while loading. It should also check that a delayed reply for an earlier contact is dropped.